When a user adds two backup files that share a file name but come from different folders, the second one overwrites the first in the library's storage. That corrupts the first game's data. The second pick should be stored separately, and the first file's bytes should stay intact.

The test in BackupsTest imports a picked ROM through `addFile`, which copies it into the library under a path probably derived from the picked file's name. It checks that `gameForPath` reports the n64port recipe and n64 kind, then removes it. A second pick with the same name, here "pick.bin" from a different cache folder, probably resolves to the same destination and is copied over the first. The library then points at bytes that are no longer the original v64 image. The copy step needs to notice an existing file at the target and choose a different name next to it, rather than reusing the path.

The test should pin down two things. First, adding the other file with the same name returns a path not equal to the first. Second, the first path still holds the original v64 bytes, compared with `assertArrayEquals`. The existing removal check stays as it is; it checks that the first path is gone and that the library is empty.